Tapping the ongoing notification of a running audio extraction should take me back to that job, but it does not. The tool screen that opens does not show the job's progress panel or the file being converted, so I cannot follow the conversion or stop it from there. The only way to cancel is from the screen that started it, which may already be gone. I want the reopened screen to show the running job, with its progress area visible and the source file's name, and its cancel button to stop that same conversion.

The video-to-audio tool starts a conversion through a bound VideoConverterService and posts an ongoing notification (id 111) whose content intent relaunches the tool activity. A second instance built from that intent binds to the service. But the screen it shows is probably decided by the intent and the activity's own fresh state, not by what the service is running. So the progress layout stays hidden and the name text is empty. VideoCompressorActivity has the same kind of link from its notification. In its onServiceConnected it already asks the service whether the multi-process job has finished. I am adding a setAddToQueueMode(false) call there so the service treats the reopened screen as the process view for the current job rather than as a place to queue more work. The tool activities likely need the same reattachment in their own connection callback, and I still need to check how VideoToAudioConverterActivity restores its progress views.

The fix belongs at the point where the binding completes, driven by the service's state. One alternative is to relaunch from the intent's extras, but that risks starting a second ffmpeg run for the same file. Another is to reuse the old activity instance through launch flags, but that fails when the first screen has been destroyed. Reading the live job from the service works in both cases.

There are edge cases. The job may finish between the notification tap and the binding, and the compressor already handles that by checking finished. A cancel from the reopened screen must reach the job that the first screen started, not a job of its own. The confirmation dialog must still appear before anything stops.

The test in MultipleProcessTest generates a long input with ffmpeg: a tiny colour source and a sine track, each 1800 seconds long, so the job cannot end during the test. It opens the tool with SELECTED_FILE and wires the real service binder into the shadow application. It waits for the file info to load, then converts and confirms the dialog, and waits for progress above zero. It then builds a new activity from the notification's saved content intent and waits for its service to bind. It checks that layout_view_audio_progress is visible and that compressionNameText reads "long.mkv". Finally it cancels through the reopened screen and confirms the dialog. It waits until no ffmpeg process remains among this process's descendants, which proves the real job was stopped.